The ranking loaders need a ready-made call that fetches one ranking's paged collection for the current event, with the chosen filters as its query, so they can hand it to safeApiCall. Without it, each loader has to assemble the fetch itself.

The file currently has only the `RankingRepository.fetchRankingCollection(eventId, rankingId, …)` extension, which returns the collection. The loaders, such as `RankingMetaLoader`, which casts the outcome to `RankingPagedCollection?` and falls back to the cache, want a suspend function object rather than a direct call. I am writing it as a small class implementing `suspend () -> RankingPagedCollection`. That matches the other callables used here, such as `RankingsByRaceCoroutine`, and keeps the loaders free of inline lambdas. It holds the repository, `rankingId`, `raceId` and the `filters` map.

I read `EventState.eventId` inside `invoke`, not in the constructor, so the request always targets the event that is current when safeApiCall actually runs. `raceId` does not enter the request. The event id, the ranking id and the filters alone determine it, and I only carry `raceId` to document which race the ranking belongs to. A test should check that invoking it passes the current event id, the given ranking id and the filters unchanged to `fetchRankingCollection` and returns that collection. It should also check that changing `raceId` alone leaves the request the same.